The preview URL for each wallpaper is built by calling ImageLoader.prepareCacheDir, and the result is held in a variable named as if it were a cache directory. Really it is the preview host plus token. The misleading names hide what the URL depends on. Callers should ask for the preview host under an honest name.

In SpecialClickListener's success branch, I call ImageLoader.prepareCacheDir(activity.application) once, store the result in cachePath, and pass it to UrlBuilder.buildUrl for every NormalItem. prepareCacheDir and getBasePath are just aliases that return getHost(context). getHost builds the base URL, "preview/", and the stored preview token. The comment about a cache directory being prepared is therefore wrong. Nothing is prepared and no directory is involved. I will call getHost directly, rename the local to previewHost, and fix the comment. Runtime behaviour stays identical.

Keeping the aliases and only renaming locals would leave the same trap for the next reader. So I am dropping prepareCacheDir and getBasePath from ImageLoader. Every caller then has to move to getHost. That includes the LifecycleCollector path, which names the value filesDir, and saveWallpaper, which uses getBasePath. A compile across the project will catch any remaining caller. A test can pin down that each item's previewUrl equals buildUrl(previewHash, getHost(application)).